In the market watch screen, the list the spinner shows as selected is not always the one the app treats as active. After creating a new watchlist, or after deleting the current one and falling back to another, the rates being polled and the target of the plus icon can still be the previous list. The list on screen should always be the list whose rates are shown and to which new symbols are added, with nothing extra for the user to tap.

Right now the activity rebuilds the spinner from arrayListMarketWatchDetails and moves the selection, but selectedSpinnerItemWatchlistId and the saved preference marketWatchlistSavedSpinnerItemMWID only update when the user taps a spinner row. So after a list is created or deleted, the visible selection and the active id drift apart. The UI tests hide this by calling watch.tapSpinnerRow on the list that is already selected, just to get the active id in sync. A real user would have no reason to make that tap.

The fix goes in the activity, at the end of the method that fills the spinner. There I set selectedSpinnerItemWatchlistId from arrayListMarketWatchDetails[spinner.selectedItemPosition].mwID and write it to preferenceUtils.marketWatchlistSavedSpinnerItemMWID. Then creation, deletion and the first load all leave the id matching what is on screen. The other choice would be to patch each create and delete callback one at a time. That is easy to get wrong and leaves the first load uncovered. I still need to check that spinner.selectedItemPosition is valid at that point, so the index never goes past the list. It could be invalid if the list is empty or the selection has not been set yet.

For the tests, I drop the extra tapSpinnerRow calls after "Banks" and "Options" are created. Instead, after creating "Banks", the test waits for the empty-list view (activity_market_watch_live_rate_recycler_view_rly_no_item) to be visible. After "Bank Stocks" is deleted, it waits for the recycler view and asserts that the rows are RELIANCE, SBIN, NIFTY, GOLD. That pins down that the fallback list's rates really load, with no extra tap.